The water purifier ad form loads its brand list in the background as soon as it is created. If a user opens the Brand dialog while that load is still running, the list they see is being filled from another thread while the dialog's adapter reads it on the UI thread. The adapter is never told that items changed. That can give a partial list and inconsistent list behaviour. The brand list should only change on the UI thread, and an open dialog should be left stable. The same problem exists in the refrigerator form and needs the same treatment.

Right now the constructor starts ShowMake, and its background work appends each parsed brand (brand_name as the product type, brand_id as the id) directly into the shared arraylistBrand. onPostExecute only calls super and does nothing else. The Brand dialog passes that same arraylistBrand to a new ProductTypeAdapter. So a dialog opened mid-load holds a reference to a list that keeps growing off the UI thread, and its adapter is never notified. Android's ListView does not expect that, and a concurrent add while the list is being read is unsafe.

I'll have ShowMake collect results into its own local list during the background work and add them all to arraylistBrand in onPostExecute, which runs on the UI thread. That removes the cross-thread mutation. A dialog could still be opened, or already open, when onPostExecute appends. Calling notifyDataSetChanged would need a reference to whatever adapter happens to be live. The code gives me no clean place for that. Instead I'll hand the adapter a snapshot copy of arraylistBrand when the dialog opens. A dialog opened early shows an empty list and stays consistent. One opened after the load shows the full list. I need to update the comments that described the background fill and the shorter-list behaviour.

The Brand click handler must index a list whose rows match the adapter. The copy has the same order as the shared list at open time, and later appends only add entries at the end. So positions still line up, though the handler's use of the list still needs a look. Refrigirators gets the identical treatment on arraylistProductType, including its typed ArrayList constructor.

A test should start the load, open the Brand dialog before onPostExecute, and check that the dialog list stays empty and unchanged. It should also check that arraylistBrand fills only after onPostExecute, and that a dialog opened afterwards lists every brand in the same order.